In the QualityJobsTest case that opens the growth-record page and triggers showCareerPlan, the local reflected-method variable is named "bridge". The JavaScript interface object is the actual bridge, so the name misleads readers. Rename the variable to reflect that it is the method being called, with unchanged test behaviour.

The test fetches the object registered as the "Statementdata" JavaScript interface on the X5 WebView's underlying view and stores it in `page`. It then looks up `showCareerPlan` by reflection, makes it accessible and invokes it, as the page's script would. That object is effectively the bridge between script and app. Calling the reflected `Method` "bridge" as well blurs the two and makes the line harder to read. A name like "call" describes what the variable holds: the call the script makes.

This is a pure local rename. The lookup, `setAccessible(true)`, the invocation and everything after stay as they are: waiting for `QualityPlanListTeacherUI`, checking the `student_number` parameter of `Teacher_Class.GetStudentCareerList`, and the shown text. I see no reason to restructure the reflection itself. The variable is local, so no other code depends on its name. The existing assertions already pin the behaviour, so no new test is needed. The test should simply still pass.